The paged query for service invocation sums, sorted by call count descending, returns wrong results. Rows are cut off before sorting, so a page does not hold the top services by count. Any page after the first also comes back empty. Paging by startNum and endNum must return the right slice of the sorted list.

Right now the query appends "ROWNUM <= endNum" into the inner WHERE clause, next to the service_name LIKE filter. It then orders by COUNT_NUM desc and wraps everything in an outer select that filters "ROWNUM >= startNum". This has two Oracle problems. ROWNUM is assigned before ORDER BY runs, so the inner limit takes an arbitrary endNum rows and only sorts those. The outer "ROWNUM >= startNum" is never true when startNum is above 1, because ROWNUM only moves past 1 once a row has been accepted. So page 2 and later are empty.

I'll use the standard three-level pagination. The innermost query sorts. The middle one selects t.* with ROWNUM aliased as rn and cuts at ROWNUM <= endNum after the sort. The outer one filters rn >= startNum. The outer select names service_id, COUNT_NUM, service_name and service_code explicitly, so rn does not leak into the columns that getBeansFromSql maps onto IAopServiceInvokedSumValue. Both bounds stay inclusive, so the start is 1-based. A test should check that startNum > 1 returns rows and that each page matches the fully sorted ranking.